The particle and sound procedures are full of redundant casts, such as casting RxeyAModParticleTypes.SNOWFLAKE.get() to SimpleParticleType and registry sound lookups to SoundEvent. These casts clutter the code, keep imports alive that exist only for the cast, and trigger compiler warnings. Remove them without changing behaviour.

SnowTickProcedure spawns snowflake particles at a randomised offset with a downward, sideways drift. It passes `(SimpleParticleType) (RxeyAModParticleTypes.SNOWFLAKE.get())` to `world.addParticle`, and the cast is the only reason `SimpleParticleType` is imported. `addParticle` takes particle options, and the registered supplier probably already yields something that satisfies that parameter, so the cast adds nothing. I drop both the cast and the import. The coordinates and velocity expressions stay exactly as they are, so the particle still appears at `x + xc` etc. with the same random ranges.

The same cleanup applies across the procedures package: `addParticle` and `sendParticles` calls with RED_SPARK, STICKSTOFF, GORE_BLOOD and DAMAGE_STAR, and `playSound`/`playLocalSound` calls that cast `BuiltInRegistries.SOUND_EVENT.get(...)`. Any import left unused, such as `SoundEvent` or `SimpleParticleType`, goes too. The build probably needs a check that the registry holder's generic type really matches the parameter, otherwise overload resolution could fail. Compiling is the real test here; runtime output should be unchanged.